When a request to the server fails, the server's error message (for example an invalid invite code at registration, or a wrong SMS code) reaches the listener, but the user never sees it unless that screen's caller shows it. Today many failures are silent. Every failed request should show the server's message to the user as a toast. The exception is a request that sets isInterceptMsg=true, meaning its caller displays the message itself, such as in a dialog. That message must not appear twice.

CommonCallBack parses the server's answer off the main thread. On failure it returns a Runnable that CloudUtil runs on the main thread, and that Runnable only calls onFail on whichever listener is set, either IHttpRequestListener or IHttpRequestTimeListener. Nothing in it shows the message, so whether the user learns why a request failed depends on each caller. That is why invite-code and SMS-code errors vanish today.

The failure Runnable is the one place both listener kinds pass through, so I show the toast there, with ToastUtil.showCustomToast, before onFail runs. The callback doesn't know the request or a Context. CloudUtil has both, so it hands one in through a setter before the work is queued. When the request JSON has isInterceptMsg=true, CloudUtil passes null instead. A null msgContext then means "don't toast". I'm assuming showCustomToast does nothing when given a null context. I still need to check that, because a null context from CloudUtil is also possible without the flag. Placing the toast in each caller instead would repeat code and miss screens. Keeping the decision in CloudUtil also avoids giving the callback the request body.

Tests should pin down three things. A wrong invite code toasts the server's text and the screen stays open. A wrong SMS code toasts the server's message. The report-scanning path, which sets isInterceptMsg, shows its message in the dialog and does not also show it as a toast.